The generated contact entity in the db generator package is named User2, which says nothing about what it is and sits awkwardly beside UserDao, UserVo and the other entities. Rename it to UserEntity so the name describes a stored user row, and update every place that uses it.

In ChatConversation, the group nickname path looks up the current user's row for a department with getUserByDepartment(orgId, departmentId, uid) when departmentId is not 0. It keeps the result in a User2 local and reads getName() from it when it is non-null. The class name is the only problem. The lookup, the null check and the fallback to getOrgUserName when departmentId is 0 all stay the same. PacketBaseFragment, OrgSyncService, PushContacts and DbContactManager use the same type too, and the UserDao queries, such as the ordered query in DbContactManager, probably produce it. So this has to be one rename done everywhere at once. A rename in only some places would not compile.

I am renaming the type and its import. I am not wrapping it or adding an alias, because two names for one row type would keep the confusion alive. The local variable user2 stays as it is, to keep this change to the type only. The generated DAO and any UserVo conversion methods still need a check that they return the renamed class. A clean build is the real test here. Beyond that, existing tests of the nickname lookup should still pass with no change in behaviour.